The signup screen is out of step with the rest of the app and breaks the build. It still calls the network-error helper by its old name, which other screens no longer use. Its signup POST request also has to hand its form fields to Volley, so the server receives the user's details.

When the device is offline, the signup handler logs the network state and calls `NetworkUtils.showNetworkError(activity)`. Other screens, such as `FlightInboundResultActivity`, now call `NetworkUtils.openNetworkSettings`, so this call site has to follow the same name. In `sendRequest`, the fields come from `apiRequest.getParams()` into a final map. The anonymous `StringRequest` hands that map back from a method oddly named `n()` and marked `@Override`. Volley builds a POST body from `getParams()`. So unless some `n()` exists to override, this does not compile, and in any case the signup fields never reach the server.

I'll rename the override to `getParams()` and keep returning the captured map. I'm not switching to a JSON body, because the login flow sends form fields through `ApiRequest.addParam`, so the server probably expects them. I still need to look for any other callers of the old helper name. A test should check that the built request's `getParams()` returns exactly the fields the form collected, and that the offline branch calls the renamed helper and sends nothing.